In the player's file list, pressing D-pad up or down often moves focus to the wrong row, or does nothing, once the list has been scrolled. The neighbour of the current row should be found by its position in the list, not by its slot among the rows on screen, so remote navigation always lands on the row directly above or below.

Right now the key listener takes the focused row's position (position2 going up, mcuuPos2 going down). It then calls netdiskRecyclerView.getChildAt with that position minus or plus one. That position is probably an adapter or layout position. getChildAt, however, indexes the views currently attached, and with a RecyclerView those start at whatever row is scrolled to the top. So after any scroll the index points at the wrong row. Near the end of a long list it can also fall past the attached children and return null, and then the key drops into default handling.

The fix I want is to ask the RecyclerView for the ViewHolder at layout position minus or plus one with findViewHolderForLayoutPosition, and focus its itemView. The netdiskRecyclerView reference gets a cast to RecyclerView for that call. The null check stays in place: when the neighbour is not laid out, the holder is null, child stays null, and the existing fallback still applies. The branches that run before this, which handle the list edges, are unchanged. A test should scroll the list partway, press down and up, and check that focus lands on the adjacent row and the delayed message 8 is still sent.